Three Robolectric tests (search, goods detail, home tab) each repeat the same long startup: start the stub server, bind services, launch by intent, agree to the consent dialog, open the main screen. The copies can drift apart. Tests should share one way to reach the main screen.

Today SearchActivityTest, GoodDetailsActivityTest and PublicHomeFragmentTest each carry the same ten-odd lines. They start ShopApiServer, take the Application from ApplicationProvider and call AppStart.bindServices. They build LauncherActivity from the package's launch intent and settle. They click tv_agree in the launcher's dialog window and settle again. Then they build MainActivity from the launcher's next started activity and settle once more. AppStart already holds settle and bindServices, so the natural home for the full sequence is a static method there that returns the MainActivity. A JUnit base class or rule is the other option, but it would force an inheritance shape on tests that only need the start as a prefix.

The helper has to keep the exact order, including a settle after each step, because the dialog and the next started activity only exist once the looper has run. The helper returns MainActivity, and callers that hold it as an Activity still work. Each test then needs its now-unused imports removed: Application, ApplicationProvider, ShopApiServer, and in some tests the Intent, Robolectric, shadowOf, LauncherActivity and MainActivity imports. The existing three tests passing unchanged in their assertions is the check.